The theme picker's preview tiles should show the same background the app actually paints for each theme: a solid fill for high contrast, a soft gradient for the others, and the user's own hex background colour when one is set. Otherwise the preview misleads.

Each theme tile is built as one chained modifier: full width, 88 high, clipped to a 14 rounded shape, filled from ColorHelpers.tileBackground(themeVariant, tileColors, customAccent), then bordered 2 wide in contrastBackground when selected and 1 wide in tileBackground otherwise. The fill is worked out separately from whatever the theme provides to the rest of the app. So the preview can drift from the real background, and I would rather have one source for both. I'm adding a ColorDefaults object. Its tintFor takes the variant, the scheme and an optional background string, and returns a Brush. LocalTint carries that Brush to the app. The tile calls tintFor directly instead of reading LocalTint, because the picker previews themes other than the active one. Only the fill changes here; the size, clip, border widths and border colours stay as they are, and I update the comment to match.

The third argument is named customAccent, but tintFor reads it as a background hex. That mismatch needs a look. Tests should pin down that HIGH_CONTRAST yields a SolidColor of the background. They should also check that other variants get a vertical gradient from background to surface, and that a parseable hex overrides colors.background. A null string should fall back to the scheme; an unparseable one probably does too, depending on parseHexColor.